When a signed-in user writes a comment on a film they have already commented on, it should change their existing comment, not add a second one. The comment screen should open with the stars they gave before and the word that goes with them. Today's tests do not check this, so it could break unnoticed.

The existing test in FilmScreenTest covers the first comment: it is written, published, and then shown on the film's detail screen with a time between the start of the test and now. It never checks what happens when the same user taps tv_write_comment a second time. If that path quietly adds another comment, or opens with a blank rating, a user ends up with duplicate comments or has to re-rate from scratch. So I am extending that same test rather than writing a new one, because it already has a signed-in user, a backend and a published comment.

From the detail screen I open FilmCommentActivity again from the next started intent. I assert that ratingBar shows 4 and that evaluateText reads the henhao string. Then I change commentContent, publish, and wait with ScheduleSeatScreenTest.until until the activity is finishing. Last, I call ykse.comment.getFilmComments for F001 through SignedIn. The list must contain the new text and must no longer contain "飞船的镜头很好看。". That shows the comment was replaced, not duplicated. Whether the production code already edits the comment this way still needs a look.